The Miki-compatible mana text placement has the Miki frame geometry typed in by hand: the frame centre offsets and clearance radius appear twice in the text code, and the diamond's inner and outline radii appear as bare 18 and 19. A comment even warns that two copies must stay equal or the preferred centre and the fit test disagree. The same frame numbers also recur in the bar and shape code. I want every place to read one shared definition of this geometry, so that it cannot silently drift apart. The on-screen result must not change.

Right now ManaText works out the preferred text centre for the diamond by rebuilding the Miki frame inline: frameX is half the screen width, using integer division, plus or minus 138 times the Miki scale; frameY is the screen height plus -37 times that scale; and the clearance radius, oddly named edgeY, is 30 times the scale. mikiFrame builds the same three numbers again for the fit test. The comment above the first copy says both must match. The diamond's inner radius is written as 18.0 with a comment pointing at DIAMOND_INSIDE_RADIUS, and the scan bounds use a bare 19.0 for the outline radius. Nothing enforces any of this, so changing one copy breaks placement without any error.

My fix is to route every use through named values. The frame centre and radius go through MikiCompat.FRAME_CENTER_X, FRAME_CENTER_Y and FRAME_RADIUS, because the bar layout and the band builder in ManaShapes use the same 138 and -37 as the frame's reference point. The diamond radii use DIAMOND_INSIDE_RADIUS and DIAMOND_OUTLINE_RADIUS in ManaText. I still need to check that the outline constant really is 19. I am not merging the inline calculation into a call to mikiFrame. That call would allocate an array and change how the preferred-centre code reads, while shared constants already remove the drift. I will also rename edgeY to frameRadius, since it is a radius and not an edge coordinate. The warning comment then gets shorter, but I will keep the note about integer division on odd widths.

The risks are small but concrete. FRAME_CENTER_Y has to carry the negative sign itself, because the expression now adds it directly instead of adding a literal -37.0. screenWidth / 2 has to keep integer division, so 427 still gives 213. If the constants are ints, multiplying by the double frameScale still produces a double, so no truncation creeps in. Alongside this, ManaBar takes the diamond size, the side diamond x and the level bar lengths from named values, and ManaShapes takes its band centre from the same frame constants. ManaShapes also renames its awkward right2 to gridRight.

A test should pin down that nothing moves. For a few screen widths, including an odd one like 427, and for both left and right anchors, the preferred centre and the values from mikiFrame should equal the old hard-coded results. The computed text positions for the diamond should also be unchanged at several slider scales. A check that the inline frame values and mikiFrame agree would guard against the drift the old comment warned about.